The data managers build their model event listeners from bare literals: an event type of 8 and hard-coded update-interval and first-delay values in milliseconds. Readers cannot tell what these numbers mean, and tuning the timing means searching through every manager. The values should be named and kept in one place.

LoginsPerHourDataManager builds its IdmModelEventListener with 8 as the event type, 5000L as the update interval and 10000L as the first-time delay. Only the trailing comments explain those numbers. The other data managers do the same thing with their own literals: 8 or 56 for the type, and intervals such as 15000L/30000L or 6000L/12000L. So a reader has to work out what 8 and 56 mean, and a timing change means finding the literal in each file.

I'm using the listener's own OBJECT_ADDED constant for 8, because the event-type meaning belongs to IdmModelEventListener. I'm not duplicating it in a shared class. The per-manager timings go into IdmDataManagerCommon as LOGINS_PER_HOUR_DELAY and LOGINS_PER_HOUR_MAX_DELAY. I have to be careful here. The first value is the update interval and the second is the first-time delay, so the "MAX_DELAY" name maps to the 10000L argument. The constants should keep the current values, and OBJECT_ADDED has to equal 8, which needs checking. That way behaviour doesn't change. A test can assert those values and that the listener still filters on SessionHistory.